The SDK initializer contract is hard to work with. Its methods have meaningless names, take an unclear configuration type, and return an SDK API type that the process initializers do not actually provide. The doc comment also names an implementer that does not exist. The contract should use clear names and the configuration and provider types the initializers really use. Then both initializers build against it, and the app can start the SDK and inject its screens.

Today the interface declares initialize(zzcqm), zza() returning SdkApi, zzb() returning SdkProcess, and zzd() returning boolean. The two Kotlin initializers do not line up with that. Both override a process property, ApplicationProcessInitializer and PersistentProcessInitializer declare getApiProvider() returning CompanionApiProvider, and the persistent one exposes isInitialized as a property with a private setter. So the interface and its implementers disagree. I'll rename the methods to getApiProvider, getProcess and isInitialized, and take SdkConfigurationRestricted. I'll also fix the doc to name PersistentProcessInitializer. I'm switching the Kotlin overrides from properties to explicit functions over private fields (process, initialized). I'd rather not rely on a Kotlin property lining up with a Java interface method, especially one named isInitialized.

I have to keep the behaviours: the persistent initializer's getApiProvider always throws UnsupportedOperationException, initialized or not. The application one throws IllegalStateException until it is initialized. Both implementers also need their imports and calls updated, including the configuration type, process.toCode(), Tracer and the component builders. A test should pin four things. getApiProvider throws IllegalStateException before initialize. After initialize, isInitialized is true and the process is APPLICATION. WifiEntryActivity then gets its members injected and shows its dialog.